Signing out from the forum account screen crashes when that screen is hosted by any activity other than MainActivity. Signing out should work in every host. Local credentials should be cleared and the server sign-out should complete. Only hosts that actually have a drawer should refresh it.

When the user confirms sign-out, the confirm handler in ForumAccountFragment clears state in order. It sets forumSession.user to null, blanks the stored user name and password through credentialStore, and starts SignOutTask. Then it unconditionally casts getActivity() to MainActivity to call refreshDrawer(). The comment already admits this assumes MainActivity. In a plain FragmentActivity that cast throws ClassCastException right after the task starts, so the sign-out flow crashes. The fix is to guard the refresh with an instanceof check, since only MainActivity has a drawer to refresh. I keep the order in which local state is cleared and the task is started.

The test should host the fragment in a bare FragmentActivity with ARG_MODULE_ID set, wait for the load task, and tap "Sign out" and the positive dialog button. It should then wait until the forum DAO's user name is null and assert the server's online set is empty. That proves the server sign-out completes without the crash.